When hand reconciliation is run by check date, bills that fall in different check periods for the same supplier get merged into a single summary row. Generating a statement then pulls in bills from other periods. Each period's bills should be summed and reconciled on their own, so a statement only holds its own period's bills.

Right now the detail query loops over DETAIL_ENTITIES and sets only srcbilltype on each row before adding it to details. The summary grouping then builds its key from the group fields alone. Nothing on a row says which check period it belongs to, so rows from separate periods that share supplier and the other group fields fall into the same sumMap entry. The period map is read from params.get("billdate"), but only later, when the summary date range is filled in.

I'll read that map before the loop and set a "checkperiod" value on every detail row, taking its "<=" bound and null when there is no period. HandCheckUtil's group key then has to append checkperiod when the row has that property, so rows without it keep their current key. I drop the later read of period so both uses share the same map.

A test should open the form by check date with bills in two months for one supplier. It should check that this gives two summary rows and that generating from one row produces a check containing only that period's bill and amount.